Three display bugs in the note view need fixing. When an incoming reminder is found further down the current list, the sync deletes the matched reminder and the ones after it instead of the stale entries before it. The element sync does not start at the right index. When printing, bullet items have their whole height drawn up front, and the last line of each bullet never gets its own range drawn. Sync and printed output should both match the note's content.

In the reminder sync, when input reminder j is found at a later index m, the branch is meant to drop the stale entries at indexes j through m-1 and then re-check j. The current loop counts k from j to m-1 but removes index m every time, with the bounds check also on m. So it deletes the reminder that just matched, plus whatever slides into slot m afterwards, and leaves the stale entries in place. I'll remove index k instead and walk from m-1 down to j. Going backwards keeps the lower indexes stable while the list shrinks, which a forward walk would not. The early-return check moves to k so it guards the index that is actually removed, and reminders and reminderContainer stay in step. The comment's example, current [A,B,C] and input [C], should end with only C left and its margin refreshed.

In syncElements, i starts at 0. From how the method reads, i is probably incremented before its first use, so the first element would be skipped. I'll start it at -1, but I still need to check the loop body to confirm i is incremented first and nothing reads it before that.

In the print path, the Bullet case calls printer.drawRange(viewHeight, 0) before the line-by-line loop. That emits the whole bullet once and then emits it again line by line. Meanwhile both last-line branches call bullet.getHeight(), which has no effect, so the final line's range is never drawn. I'll drop the up-front call and draw lineHeightTmp with mode 0 for the last line in both branches. Tests should cover single-line and multi-line bullets, plus the reminder and element sync orderings.